Marshalling work onto the UI thread is inconsistent across the app. The toast helpers in the base activity are documented as callable from any thread, but they go through a generic `ThreadUtil.execute`. The web screen's loading dialog uses yet another helper. UI updates should land on the main thread the same way everywhere.

Today `WebActivity` calls `ThreadUtil.runOnMainThread` from `onPageStarted` and `onPageFinished` to show and dismiss `LoadingDialog`. `BaseAppCompatActivity` passes its toasts to `ThreadUtil.execute`, which by its name probably does not guarantee the main thread. I want one small util holding a `Handler` on the main looper. If the caller is already on the main looper, it runs the runnable inline; otherwise it posts it. A separate delayed variant always posts. The WebView callbacks normally arrive on the main thread, so show and dismiss will run immediately, in order. Every page finish, redirects included, still dismisses the dialog.

I'm not reworking the old `ThreadUtil` in place, because its meaning is unclear and other callers may depend on it. Instead I'll migrate callers here and in the base activity. Any remaining `ThreadUtil` users still need a look.

A test should pin down two things. A toast requested from a background thread must appear. The loading dialog must be gone after a page, including a redirect chain, finishes.